The reset-password screen's generated binding class still refers to the email input as emailField. The superclass RequestResetPasswordBinding now exposes that view under a different name, so the class no longer compiles. The other screen bindings have the same problem. This one should compile again and keep its two-way email binding working as it does today, since it backs the password-reset request.

RequestResetPasswordBinding2 reads and writes the email EditText through the inherited field emailField. It does this in three places. The inverse-binding onChange reads its text into the view model, the constructor clears its tag, and executeBindings calls setTextIfChanged and attaches the text-changed listener. The superclass now names that view input, so every one of those references is broken. Sibling bindings are being realigned the same way: EmailAuthenticationBinding2 moves to email, password and newsletterSwitch, and the Telvedex, UserProfile and Share bindings get their root fields renamed. So the cause is the field renaming in the superclasses, not a behaviour bug.

The smallest fix is to point each use at input and change nothing else. I leave the listener variable emailFieldandroidTextAttrChanged under its current name. It is a local member of this class, so renaming it adds churn and fixes nothing. The dirty-flag logic stays as it is. The 0x4L pass still sets the text before the listener is attached, and header-only changes still skip the text write. I still need to check that bindings[...] slot ordering in the super call matches the superclass constructor, because the fields come from those slots. A test should check that typing into input updates the view model's email, and that a header-only change leaves typed text untouched.